When a request succeeds at the HTTP level but the body is not valid JSON, such as an HTML error page from a proxy, the response handler throws and the app can crash. Unparseable bodies should be handled as ordinary request failures, so callers get their usual failure path.

Right now `onSuccess` in `SimpleJsonHttpResponseHandler` passes `responseString` straight into `JSON.parseObject` as a `SimpleJsonResponse`. If the body is malformed, fastjson throws a `JSONException`, and nothing in this method catches it. So a 200 with garbage in it either blows up the callback or never reaches `onJsonSuccess` or the error branch. The handler already extends `TextHttpResponseHandler`, which has an `onFailure(statusCode, headers, responseString, throwable)` path. The natural move is to catch `JSONException` around the parse, forward it to that `onFailure` with the original status, headers and body, and return early. That way existing failure handling, probably the toast logic, applies without adding a new callback.

I catch only `JSONException`, not every exception, so real bugs aren't masked. One edge case stays open: an empty or null body may make `parseObject` return null instead of throwing, so `response.getCode()` could still hit a null. That is worth checking. A test should feed a non-JSON string into `onSuccess` and assert that `onFailure` runs and `onJsonSuccess` does not.